When getApiErrorMessage is called from several threads at once, a caller can sometimes get null for an error code that does exist, because another thread's half-filled lookup becomes visible. Error-message lookups from any thread should return the correct message for known codes, with null only for truly unknown codes.

Right now getApiErrorMessage checks the static errorMessages field. If it is null, it assigns a new empty SparseArray to the field straight away and only then fills it from the mps_sdk_array_api_errors string array. A second thread arriving during that window sees a non-null field, skips population, and calls get on a partly filled or empty array. It gets null for a valid code. Without any memory ordering, it could even see the entries in an inconsistent state.

My fix is to build the array in a local variable, finish every append, and only then publish it to the field. I also make the field volatile, so that a thread which sees the reference also sees the filled contents, and I read the field once into the local so the null check and the lookup use the same instance. Two threads may still both build the table. That costs a little and both results are identical, so I don't need a lock or a synchronized method. Entries without a colon are still skipped, as before. A test should call the method concurrently and assert that known codes never return null, and that unknown codes return null.